The intents that open a page in MainBrowser from the offline pages list and from the history fragment use a raw number for the launch flag and a literal string for the text extra. Readers cannot tell what they mean at a glance. They should use the platform's named constants, with no change in behaviour.

Right now OfflinePageClickListener builds an intent for MainBrowser and calls addFlags with 268435456. That is the integer value of Intent.FLAG_ACTIVITY_NEW_TASK. It then puts the page URL, a "file://" prefix followed by selectedPage.url, under the key "android.intent.extra.TEXT", which is exactly what Intent.EXTRA_TEXT holds. FragmentItemClickListener does the same thing. Both work correctly, but the magic values hide what the flag and extra are. They also invite drift if someone mistypes the key in one place. Swapping in the named constants produces identical bytes at runtime, so MainBrowser's handling of the "hist" action and the text extra does not need to change. I leave the custom "hist" action as a string because there is no platform constant for it.

I still need to check the other callers and receivers of this action. Any other place that reads or writes the same extra key should be made consistent. A test should confirm that the started intent targets MainBrowser, has the "hist" action, carries FLAG_ACTIVITY_NEW_TASK, and has EXTRA_TEXT equal to the file:// URL of the selected page.